Several fields on the shared Constants object have misspelled or misleading names. The paywall frequency values read from remote config are called paywallfrequencyOnAppLaunch and paywallfrequencyPremiumContry, with a lowercase "frequency" and "Contry" for "Country". The testimonials switch is spelled showTestimonals. The background-eraser model flag isBgModelDownloaded reads like a boolean, but it holds a state string: "not", "started", "done" or "error". These names should be corrected so the code reads clearly and stays consistent everywhere they are used. Runtime behaviour, stored values and remote-config keys must not change.

Right now the remote config loader assigns the two paywall frequency longs to Constants.paywallfrequencyOnAppLaunch and Constants.paywallfrequencyPremiumContry. It does this in two places, both of which fetch the same keys through getLong. MainActivity reads these fields to choose between the premium-country frequency and the app-launch frequency, and it shows the paywall when the incremented app-open count modulo that frequency is zero. I am renaming them to paywallFrequencyOnAppLaunch and paywallFrequencyPremiumCountry and updating every reader and writer. At the same time I rename isBgModelDownloaded to bgModelDownloadState, because the "is" prefix suggests a boolean it is not. I also fix showTestimonals to showTestimonials.

The identifiers change but the external keys do not. The resource string names R.string.paywallfrequencyOnAppLaunch and R.string.paywallfrequencyPremiumCountries stay as they are, since renaming them would mean touching the resource files and possibly the remote-config keys they resolve to. The same goes for the "showTestimonals" child key in the Firebase snapshot read. That key lives in the backend, and renaming it would silently fall back to the default true. The default values, 4 and 2, and "not" for the model state, stay the same.

Since these are plain vars on an object, the compiler catches any place I miss. Besides the two remote-config blocks, the list covers MainActivity's download and paywall logic, HomeFragment, EditingActivity, the dialog's doc comment, and the tests that reset or wait on the model state. The existing tests in MainActivityTest and StickerEraseActivityTest, updated to the new name, should still pass unchanged in behaviour.